Test fixtures in several test classes use names with odd prefixes such as "h2kbd", "h2repair.dtd", "h1store.dtd" and "h4-sheet1". The prefixes mean nothing to someone reading a test, and they make the assertions harder to scan. Rename these fixtures to plain descriptive names ("kbd", "repair.dtd", "store.dtd", "sheet1" and so on). What each test checks must not change.

In the keyboard test, a blank layout from KeyboardManager.generateBlank gets two mapped keys and is stored under "h2kbd". The test then saves it to keyboards.mem, reloads it, activates it, and checks getAuxChar for both mapped keys, an empty key and a character outside '!'..'~'. Last, it removes the layout and checks that kbdName falls back to "" (Default). The "h2" prefix plays no part in any of this; it is just a label. So I rename every use of it to "kbd" and keep each assertion as it is. The other test classes get the same treatment: DTD names, document descriptions, XSLT names and query names lose their "h1"/"h2"/"h4" prefixes.

The rename has to be consistent inside each test. An updateKBD under one name and a getKBD or removeKBD under another would fail, or would leave a stale keyboard in keyboards.mem. A short name like "kbd" could clash with a keyboard that is already persisted or that another test makes. Since this test removes the keyboard and asserts hasKeyboard is false after reloading, a clash would probably show up right away. Still, I should look over the other tests for fixture names that now overlap. After the rename, the tests should pin down exactly the same behaviour as before.